Nothing checks what the reader does when the local transcode of an article fails. In that case the local server should answer with a redirect to its failure marker. The detail screen should then show its error page instead of a blank or broken view, and the error page's refresh button should fall back to loading the article's original link. A regression test is wanted that covers this whole path end to end, so that later work on the local server or the web view cannot quietly break the fallback.

ReadDetailActivityTest already drives ReadDetailActivity through Robolectric with an ActivityController. It opens the local page with its open helper and pumps the main looper with idle. Every existing case uses the ARTICLE fixture with id=1, which the fake fetcher can transcode. To reach the failure branch I swap the id for one the fixture probably does not know, such as 999, and request the local URL myself. The service now binds its Router to loopback, and the URL that open returns is a localhost one, so a plain HttpURLConnection from the test should still reach it.

The request has to run on a worker thread. The server probably hands work to the main looper, so the test thread keeps calling idle while it waits, at most 100 times. If the thread never finishes, code stays 0 and the 307 assertion fails clearly instead of hanging. I turn off instance redirect following so I can check the 307 status and the Location header directly. Following the redirect would only try to fetch the failure marker host, which proves nothing.

For the UI half I don't load anything for real. I pass the redirect URL to the web view's own client through shouldOverrideUrlLoading, the same way the WebView would, and assert that ErrorPageWebView reports isShowErrorPage. The test needs that import. It then clicks btn_net_error_refresh and pins the last loaded URL to news.getLink(). That checks the refresh goes to the original article rather than retrying the failed local URL.